The authentication dialog still goes through the old key-value storage helper and an unusual `NonNull` import from an unclear `annotation` package, while the rest of the app now keeps its values (session token, region) in the shared preferences store. The dialog should save and prefill the user's name from that same store, so the saved name sits alongside the app's other data. The name-entry and ID-card checks should behave as they do today.

Today `AuthenticationDialog` reads the saved name from `KVUtils` when it is built and puts it in `nameInput`. `onConfirmClick` writes whatever is in the field back through `KVUtils` and closes via the listener. On submit, the name is written through `KVUtils` only once it is non-empty and passes `isValidName`, and that happens before the ID-card check. So a valid name is kept even when the ID card is then rejected. The `NonNull` import comes from an unclear `annotation` package rather than androidx, and it probably doesn't match what the rest of the code uses.

Other code, such as `UserInfo` and `RegionInfo`, now reads and writes through `SharedPrefsHolder.getInstance()` with the same `getString`/`putString` shape. So I swap the three `KVUtils.getInstance()` calls for `SharedPrefsHolder.getInstance()` and import `androidx.annotation.NonNull`. I could keep `KVUtils` here or wrap it, but that would leave two stores and split the user's data. A direct swap keeps every call site's arguments, the `StringResolver.resolve` key and the validation order exactly as they are.

Names saved earlier through `KVUtils` probably won't show up in the new store. Whether that matters, and whether any other caller still uses `KVUtils`, needs a look across the project. A test should check three things: a name confirmed once is prefilled the next time the dialog opens; an empty or invalid name on submit is not stored and shows `dialog_name_input_toast`; and a valid name is stored even when the ID card then fails with `dialog_id_card_input_toast`.